The insets class that the feed screen and several other screens use to pad content by selected sides of the system bars is called `ok5`, a name that says nothing about what it does. It should carry a descriptive name so that the inset handling is easy to read and maintain across the codebase.

In the feed screen, the composable reads the theme insets through `go0.v(composer).l` and wraps them in `ok5(insets, 15)` before handing them to `nhd.e` on `modifier2`. The second argument appears to be a side mask: other call sites pass values such as 32, `0xf | 0x20` and `k9d.e`, so the class probably selects which edges of the source insets apply. The only problem is naming. I am renaming the type to `SidedWindowInsets` everywhere it is built. That includes SavedPlaceEditor, ItemCardContent, EarthquakeUi and the alert card functions. This is a rename only, with no wrapper or alias, so every construction site has to move together and the build proves nothing was missed.

The behaviour should stay identical. The constructor arguments, including the value 15 here, stay untouched. In the same pass I am renaming `ta1` to `ComposableFunction` where it appears elsewhere. Any existing layout or screenshot tests should keep passing without changes to their expectations.